The patient profile screen's view model no longer lines up with the shared Optional helpers. It imports Optional from an unusual `j$.util` package and reads optionals through a `getValue()` helper that the utilities no longer provide. The screen should use the standard `java.util.Optional` and the current way of reading an optional's contents as nullable. This keeps it consistent with the contacts model and the other screens, so the project builds again.

Right now the view model imports Optional from the unusual `j$.util` package. It calls `getValue()` from the extensions package four times, in three places. The first is the `observeContactOptional(userUid)` stream, which turns a contact into the `isPhoneUser` flag. The second is the mapping that builds `PatientProfileAdapterModel` from the patient and insurance pair. The third is `loadInsurance`, which checks whether the contact's status is `ContactStatus.LINKED`. That function's return type also names `Observable<Optional<String>>`. The helper has become a nullable `value` property in the extensions package, and other call sites are moving to it: `GooglePlacesSearch`, for example, drops its explicit type arguments. So this file has to follow. I'm switching the import to `java.util.Optional` so the types match what the contact streams emit and what `ContactProfileActivity` uses with `Optional.empty()`. I'm replacing each `getValue()` with `value` rather than keeping a local shim, because two helpers for the same job would drift apart.

Behaviour should not change. An empty optional still gives null. That makes `isPhoneUser` fall back to false, makes the linked check false so insurance is not loaded, and passes null patient or insurance to the adapter model, as before. I still need to check that `ContactProfileViewModel` and the contacts model expose `contact` and `observeContactOptional` as `java.util.Optional`. If they don't, the mapping won't compile. A test should cover three cases: an empty contact optional emits `phoneUser` false, an unlinked contact skips the insurance lookup, and present values reach `PatientProfileAdapterModel` unchanged.